The DataBar Expanded encoder is full of noise that makes it harder to read and review. It has casts to int on expressions that are already int. There is a double negative of the form `false ==` on a boolean call. The apostrophe is written as a bare 39 with a comment. An array cast after `values().clone()` is not needed. Linters flag all of these, and they hide the real arithmetic in the checksum, date packing and padding logic. I'd like the class cleaned up so it reads plainly. Encoded output must stay exactly the same for every input.

The encoder class mixes bit-string building with a lot of leftover casting. For example, `ccc = (int) (total_bits / 12)` divides two ints, and `(int) (gtinno.charAt(0) - '0')` subtracts two chars, which Java already promotes to int. The price-digit extraction from `getAi().charAt(3) - '0'` works the same way. The date packing in the 0111x-style method wraps each `NumberConverter.parseInt` call in its own `(int)` and then wraps the whole sum in one more. I'll confirm `parseInt` returns int. The surrounding code already assigns its result to `int decimal`, which probably means it does. If it returned long, dropping the casts would break compilation, so a build will settle it. The padding routine casts `pad_bit_length / padding.length()` and the modulo result. `bitStringLength % 12` gets the same treatment.

None of these casts narrow anything. Every operand is int, or a char promoted to int. The casts are therefore identity conversions, and removing them can't change a single computed value. The arithmetic in the date expression keeps its parenthesization exactly: YY*384 + (MM-1)*32 + DD. The comment above it, with the 240315 → 9295 example and the 38400 sentinel, stays accurate. I need to be careful to keep the `- 1` inside the parentheses with the month term and not attach it to the whole sum.

The `if (false == Gs1Parser.tryParse(...))` becomes `if (!Gs1Parser.tryParse(...))`. The parse still runs and fills the one-element `list_element` array either way, so only the form of the test changes. I could also restructure the out-parameter array, but that changes the call contract with the parser. It's outside a pure readability pass.

For the apostrophe, the ISO646 shift dispatch compares `data.first.charAt(0)` against `39` with an inline comment, and the character-class check does the same. Writing the char literal `'\''` is the same value, since the apostrophe is code 39. It matches the neighbouring comparisons, which already use literals like `'&'` and `'('`. The shift value 0xec and the 8-bit width are untouched.

`allModes()` casts `values().clone()` to `EncodationMode[]`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing. It still returns a fresh copy, so callers can't mutate the enum's internal array. That behavior is what matters, and it stays. I'm deliberately not touching the Yoda-style comparisons such as `0 != mod_value` or `36 <= total_bits`. They're consistent across the file, and changing them adds churn without clarity.

Since every edit is value-preserving, tests should pin down behavior, not structure. I'd want encoded bit strings for a GTIN-only codetext, one covering the date-packing branch with and without a date element, and one carrying a price AI whose fourth character is 0–3. I'd also want inputs whose lengths hit different remainders mod 12 and mod 5, to exercise both padding paths. A codetext containing an apostrophe should check that the ISO646 shift still applies. A malformed codetext should check that the parse-failure branch still triggers. If golden outputs exist, they must match byte for byte before and after.